When an order is paid, the app announces it with a generic, catch-all event, so the order list cannot be sure a refresh really means "an order was just paid". A successful payment should send a clear, payment-specific signal that the order list reliably reacts to.

Today `OrderPayActivity`, on a successful pay response, calls `onPaySuccess()` and then posts `new ObjectPayloadResponse(true, null)` on the default EventBus. `OrderListFragment2` listens with `onEventMainThread(ObjectPayloadResponse)` and, when `success` is set, shows the refresh spinner and calls `onRefresh()`. EventBus dispatches by class, so any other post of that generic type would probably also refresh the list, and any other subscriber to it would hear about payments. Whether other code posts or listens for it still needs a look.

I introduce `OrderPaidResponse` extending `ApiResult`, with the same `(success, message)` constructor plus an optional `extra`, so the call site stays `(true, null)`. I then switch the post here and the subscriber in `OrderListFragment2` together; missing either one leaves the refresh silently dead. `MessageItemClickListener` gets the same treatment with its own dedicated event. A test should check that a successful payment refreshes the order list and that a failed one only shows the toast.